The binding class for the beagle fragment layout has its fields, a constructor and getRoot, but it gives callers no way to build an instance. A fragment cannot inflate the layout and get a populated binding, and it cannot wrap an already inflated view either. Other binding classes in the package have the same gap. I want this binding to offer the usual inflate and bind entry points. When a required child view is missing, binding should fail at once with a message naming that view's resource ID. It should not hand back a half-built object.

Today FragmentBeagleBinding holds a root FrameLayout, rootView, which is what getRoot returns. It also holds a separate rootLayout FrameLayout, a Button, a LinearLayout container, a ProgressBar and a TextView. The only way to get one is the constructor, so every caller would have to look up each child by hand. That lookup is exactly what a view binding exists to avoid. What is missing is the factory surface: inflate with just a LayoutInflater, inflate with a parent and an attach flag, and bind on an existing View.

I'll follow the shape used by the sibling bindings in this package. The three-argument inflate always inflates with attachToParent false and adds the view to the parent itself only when asked, so bind always receives the layout root. bind looks up beagleFrameContainer, btnRetry, linError, progressBar and txtError in order through ViewBindings.findChildViewById. It breaks out of a labelled block on the first null, and because the current id is kept in a local, the thrown NullPointerException can name the missing resource through getResourceName. I'm choosing a labelled break over nested ifs or separate throws so the single error path stays in one place. The root is cast to FrameLayout, so a layout whose root is not a FrameLayout would fail with a ClassCastException. I'm leaving that as is rather than checking it. The one-argument inflate passes a null parent and a false attach flag, so attaching with it is never attempted.

Around this, FragmentMpgBinding, FragmentIdCardBinding and FragemntTvSettingsBinding need the same factories. FragmentMpgBinding also needs a stored rootView and getRoot. The TV settings binding's root becomes a LinearLayout and it gains txtUid. Callers of that binding's old two-argument constructor probably need a look. A test should inflate fragment_beagle and check that every field is non-null and that getRoot is the inflated view. It should also bind a view lacking btnRetry and confirm the message names that ID.